The tab options dialog listeners call the remote editor through vague names such as applyOption, getName and setColor, which do not match the editor's tab-background API. They should call it under names that say what each call does. That keeps the callers building against the editor and readable.

When the user picks an image for a tab, the listener calls MyNewRemoteScreen.remote.applyOption with the tab position, the chosen file name and the selected index. On a true result it restarts MyNewRemoteScreen without animation, passing remoteName from getName(), goToTab and historyIndex. A false result means the option was refused, and the message says the latest file cannot be deleted. The call really sets the tab's background image, so I am switching it to setTabBackgroundImage and the name lookup to getRemoteName.

The same renaming has to reach the sibling listeners. ColorPickListener moves to setTabBackgroundColor and the colour dialog's named callbacks. RemoteOptionsDialogListener moves to getTabBackgroundColor, getExternalDir and removeTabBackgroundImage. The screen's static field becomes remote, matching what these listeners already reference. I still need to confirm that setTabBackgroundImage returns a boolean with the same refused-means-false meaning. A test should check that a chosen image restarts the screen on the same tab with the current history index, and that a false result takes the refusal path instead.